Several widget showcase screens stack children whose fixed pixel heights add up to far more than one screen. The root column here is set straight as the content view, so anything below the bottom edge is laid out but can never be reached. The children are frameA, progressB, imageC, relativeD and then listE. Users should be able to scroll vertically through the whole column, so that every widget on the screen can actually be seen and tried.

Right now onCreate builds a LinearLayout, hands it directly to setContentView, and then replaces its params with MATCH_PARENT FrameLayout.LayoutParams. The children have fixed pixel heights. frameA 40, progressB 85, imageC 1291 and relativeD 92 already come to 1508 px before listE starts, so at ordinary densities the lower rows fall past the window. Nothing in the tree scrolls, which is why they are unreachable. The fix I want is a vertical ScrollView between the window and the column. I create it, add the LinearLayout to it, and pass the ScrollView to setContentView. The other showcase activities get the same treatment, so the screens behave alike.

I keep the later setLayoutParams call with FrameLayout.LayoutParams. ScrollView is a FrameLayout subclass, so those params still fit the new parent. The comments that credit setContentView with the root's params should now credit addView. The comment above frameA should say the root sits inside a vertical ScrollView instead of saying it does not scroll. Widths wider than the screen, like frameA's 1758 px, will still be clipped at the right edge, because the ScrollView only scrolls vertically. One detail needs a look: a MATCH_PARENT height inside a ScrollView is usually measured as wrap-content, which is what lets it scroll. A test should check that the content view's root is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.